The map settings page's test for station switches only checks that one tap on the round-trip switch turns the saved setting off. It never checks what the map actually draws, never touches the one-way switch, and never checks that a second tap brings the stations back. It also does not check the labels shown next to the switches. I want the test to confirm that each switch hides only its own kind of station on the map, that the other kind stays visible, that toggling back restores everything, and that each switch carries the right label.

Right now the test in MapSettingsFragmentTest opens the settings page from the map and checks that the change-city button and the all-parking container are GONE. It then taps the round-trip stations switch once and asserts that isShowRoundTripStations on the session's map settings is false. That proves the preference is written. It proves nothing about the map redrawing, nothing about the one-way switch, and nothing about restoring the stations. A regression where the map ignores the setting, or where both switches drive the same flag, would pass.

To check the map itself, I need to read what is drawn. The map fragment keeps its station markers' source items in a field, parkingClusterItems, on the object held in MapActivity's mapFragment. The file already uses ReflectionHelpers, so I read that field the same way and map each MapPoiItem to getParkingLayer().getName(). I sort the names so the comparison does not depend on insertion order. A null list becomes an empty list. I would rather inspect the cluster items than real markers because Robolectric does not render the map, and the items are what the markers are built from.

Stations probably load asynchronously from the StubServer, so before any station assertion I wait with RentalScreens.await until "Stazione Centrale" appears among the drawn names. Then I expect all three: Porta Garibaldi, Porta Nuova, Stazione Centrale. From the stub data I infer that Porta Nuova is the round-trip station and the other two are one-way. This needs a check against the stub responses. Turning one-way off should leave only Porta Nuova. Turning round-trip off should leave the other two. Each second tap should restore the full list. Testing both directions catches a one-shot hide that never re-adds items. Asserting the other kind survives catches a switch that clears everything. I also assert the isShowOneWayStations flag after the first one-way tap, alongside the existing round-trip flag check.

For the labels, the switches are ToggleButtons sitting in a row with a TextView just before them. I take the toggle's parent as a ViewGroup and read the child at the toggle's index minus one. I expect "One-way stations" and "Round-trip stations". This ties the label to the switch by position, so a swapped layout shows up as a failure. It does assume that layout shape holds. This needs imports for ViewGroup, TextView, MapPoiItem, ArrayList, Arrays and Collectors.

One caveat: after each click I assert synchronously, without awaiting. That assumes the fragment redraws on the main looper before performClick returns, or that Robolectric runs it immediately. If the redraw is posted, these asserts may need the same await.